SpacerLambda and IconLambda both type their `model` field and constructor parameter as IconModel. The Spacer composable they are meant to re-run takes an ImagePainter, so the captured model cannot be passed through. Make the lambdas' model type match Spacer's parameter so the code is consistent and compiles.

SpacerLambda stores `model` as an IconModel and takes one in its constructor, next to text, a Modifier3, a TextStyleHolder, a TextOverflow, a line height, maxLines and flags. Its restart target, Spacer, takes an ImagePainter as its first argument. With the field typed as IconModel, invoking Spacer from the lambda needs a cast or does not type-check. IconLambda has the same IconModel field and constructor parameter, so the fix belongs in both places.

I'll change the field and the constructor parameter to ImagePainter in SpacerLambda and in IconLambda, and leave the other fields alone. Adapting or converting at the call site would hide the mismatch, so I'm not doing that. Nothing constructs SpacerLambda, and Spacer just throws because it is unused, so no callers need updating. I should still search for any other use of IconModel that assumed these fields. A test adds little; the main check is that the project compiles with Spacer called directly from the lambda.